In the key check record screen's response handling, the temporary list of records that survive the status filter has a cryptic name, `tml`. Rename it so its purpose reads clearly. The screen's behaviour must stay the same: same filtering, same rows, same refresh.

In the callback, the code parses the page of KeyCheckRecordItemBean items from the response's nested "data" field. It loops over them, skips any whose getStatus() is 1, and collects the rest in a local list called `tml`. It then adds that list to mList and calls mAdapter.notifyDataSetChanged(). The name `tml` says nothing. The comments beside it already explain that filtered records make a page add fewer than size items, so the variable should say "these are the ones we keep." I'll call it `kept`.

This is a pure rename of a local that is used in only three places in one method. Nothing outside the method can depend on it. I'll leave the filtering logic, the comments, and the notify call as they are. The comment about notifyDataSetChanged calls running before the new rows exist describes an existing timing quirk, and I'm not touching it here. No new test is needed. Existing behaviour, that status-1 records are excluded and the rest are appended, should simply still hold.